In ShakeDetector, the constants called `speed` and `faster` have names that hide what they mean. `speed` also clashes with a local variable of the same name in the sensor callback, which forces the awkward `ShakeDetector.speed` comparison. Give both constants names that state their role, the shake speed threshold and the minimum gap between shakes, so the detection logic reads clearly. Behaviour must not change.

Right now the detector compares a locally computed `speed` against a static field also named `speed` (2000). The local shadows the field, so the comparison has to write `ShakeDetector.speed` to reach the constant. That is easy to misread and easy to break if someone drops the qualifier. The other constant, `faster` (3000), is the window in `shouldTrigger` during which a new shake is ignored. Its name says nothing about time or interval. I'll rename them to upper-case constant names that describe their roles: a speed threshold and a shake interval.

I'm renaming the constants and leaving the local `speed` variable as it is. That removes the shadowing, and the comparison no longer needs the class qualifier. The values, the `0 < delta && interval >= delta` check, and the `>=` threshold comparison all stay exactly as they are, so behaviour is identical. Both fields are private static, so nothing outside the class should refer to them. Existing tests on shake triggering and the debounce window should pass unchanged.